A Bible reader opened while the app is in Korean (KRV) has no books, so it stays empty. If the user then switches the language back to English in that same session, the reader still stays blank and never shows a chapter. It should open at the Bible's first chapter, with the Genesis 1 text and title, as soon as a translation with books is available.

Today the binder's chapterState takes the view model's verseState and filters out nulls. Under KRV the verse state is null, so the screen gets no chapter, and the book-title tap correctly opens no chooser. The trouble is that nothing ever emits for that reader once the locale changes. verseState stays null because the user never picked a verse, so after switching to English the reader probably has nothing to show. The reader already has a fallback start, VerseSelection.start(), which gives the first chapter of whatever Bible is loaded. I want the chapter flow to begin with that fallback when verseDraft is null. I'll use onStart so it happens each time the screen binds and collects, and I'll keep filterNotNull so KRV still gives no chapter. I'm not changing the view model's own state for this. That keeps the KRV behaviour intact and lets a rebind after the locale change pick up the first chapter.

In the navigation test I'll use the ActivityController rather than the bare activity, so the same reader survives the locale switch. After checking that a Korean title tap stays on bibleFragment, I'll set localePref to English. Then I'll wait until the decor view contains "In the beginning" and assert that "Genesis 1" appears.